In the music screen, if I tap Next and then swipe the album cover while its slide animation is still running, the swipe disturbs the running slide. I want input made during the slide ignored, so the track still advances exactly once to the next song.

Right now AlbumView's isTouching flag is set only at ACTION_UP, so touch is ignored only during a slide that a drag started. onPar and onNext push offset past directionChangeThreshold in a synchronous loop and leave the visible motion to the handler. They never set the flag. So a drag that begins mid-animation is accepted, moves offset, and probably fights the handler. Repeated onPar/onNext calls can stack up the same way. The simplest fix the code already suggests is to reuse isTouching: set it on entry to onPar/onNext and return early if it is already set. The handler then clears it when the animation ends, and touch handling already checks it. I'll update the field's comment to match.

I also want ACTION_CANCEL handled. It should snap back without a page change and reset downX, so an intercepted gesture can't leave offset stranded. The size fields should start at their dp defaults, so the view draws something when the XML leaves them unset. For the test: click img_next, then send a down and a move-plus-up on AlbumView, settle, and assert tv_song is "Gamma", not skipped or reverted.